The tracker base class builds user-property updates and revenue events with types and methods whose names (i_2, j_2, and single letters such as g, d, c, e, f, h, b) make it unclear what each call sets. It should use the Amplitude SDK's own Identify and Revenue types and their named setters, so the code reads plainly and compiles against the SDK the app ships. The behaviour must stay the same: each property value type still goes through as that type, and revenue still carries product id, quantity, price, revenue type and event properties.

Right now setUserProperty creates an i_2 and picks a different single-letter method per value type. String uses g, Float uses d, Double uses c, Int uses e, Long uses f and JSONObject uses h. Each Map entry goes through g after casting its key and value to String. The revenue method fills a j_2 through d, e, c, f and b, and only the order and the arguments hint at what each one means. Neither sendRevenue nor sendIdentify says what it takes. That is the real problem: nobody can check this against Amplitude's documented API, and it blocks moving the concrete tracker onto the SDK's Amplitude, Identify and Revenue classes.

I'll import com.amplitude.api.Identify and Revenue and change both abstract signatures. Identify.set is overloaded for String, float, double, int, long and JSONObject. Since every branch already casts or unwraps to the exact type, Kotlin should pick the matching overload, so each type keeps its own path and nothing is widened. On Revenue I map the calls to setProductId, setQuantity, setPrice, setRevenueType and setEventProperties, going by argument order and type. The parameter types probably already match what those setters take, but I still need to check that. I considered aliasing the old names to the SDK types instead. That would keep the unclear method calls, so I'm not doing it.

Both methods are abstract, so AmplitudeTracker has to change along with this class. Its overrides need the new types, and it should pass them to Amplitude's identify and logRevenueV2. Any other subclass of AbstractTracker needs a look too. The Map branch casts the same way it does now. A test should check that each supported value type ends up as the matching key and value in the Identify payload, that Map entries come through as strings, and that a Revenue carries all five fields from the call.